The payment result callback in UmpHelper types the result code as nullable, and its comment says callers may get a null code. Callers must null-check a value that never needs it. The code should be typed as a plain Int, with the documented fallback for a non-numeric code.

The pay entry point takes a callBack of (type: String, code: Int?, info: String). Inside the result listener it logs resultCode and resultInfo and then calls callBack(bean.pay_type, resultCode.getInt(), resultInfo). The comment there says that because the code goes through getInt, the callback may get null. I understand getInt to return a non-null Int, with 0 for a string that is not a number. If so, the nullable type and the comment are both wrong, and every caller carries a null branch that never runs. I'll confirm getInt's return type before relying on this.

I'll make the parameter a plain Int and change the comment to say that a code that is not a number arrives as 0. I am not adding a sentinel or mapping at the call site, because getInt already supplies the fallback. One thing to be aware of is that a real code of 0 and a failed parse will look the same, so callers that treat 0 specially probably need a look.

Lambdas whose parameter types are inferred keep compiling. Any caller that declares code: Int? or has function references typed that way still needs a look. A test should check that a numeric result code reaches the callback as that Int, and that a non-numeric one reaches it as 0.